When the stored reminder date lies more than one repeat interval in the past, the first alarm is still scheduled in the past, because only one interval gets added. The first run should be the next 30-day repeat of that date that is still to come, so it fires on schedule.

Today getStartTime builds the start time from the stored year, month, day, hour and minute in the default time zone. If that time is before System.currentTimeMillis(), it adds getRepeatInterval() exactly once. That works for a date two days ago, which gives a run 28 days from now. For a date years back, such as 2020-01-10, one 30-day step still leaves the trigger in the past. Turning the single check into a loop keeps adding intervals until the result is not before now. This keeps the trigger on the original 30-day grid. Computing a division with ceil would also work, but the loop is simpler, and the Javadoc wording needs to change to match.

The existing test expects exactly one interval after the 2020 date, so it has to change. The exact value depends on the clock, so I capture now before calling updateDate. Then I assert that the trigger minus the base time is a whole multiple of THIRTY_DAYS, and that the trigger falls in [now, now + THIRTY_DAYS).